In the product search screen, typing quickly can leave the results list mixed up. A page requested for an earlier search text can arrive after the text has already changed, and it gets added to the list for the new text. When a page request fails, the next scroll to the end moves on to a later page instead of asking for the missing one again. The list should only ever show results for the text currently in the box, with no gaps.

Right now `refreshDate` runs `requestProductList` on a new thread and appends the result to `infoList` directly from that thread. Only then does it send message 1, which notifies `searchAdapter` and clears `loading`. This causes two problems. First, the adapter's backing list is changed off the main thread. Second, nothing ties a response to the text it was requested for, so a slow reply for "纸" lands in the list after the user has typed "杯". A null result is also just ignored, and `pageIndex` has presumably already been advanced, so the failed page is skipped. Cancelling or interrupting the old thread would not help, because the request may already be in flight.

My plan is to have the worker append nothing. It captures `name` as the query when the request starts and posts a message carrying the query, the list and the page number `i`. The handler, which runs on the main thread, drops the page if the query no longer matches `name` (using `TextUtils.equals` so nulls compare safely). Otherwise it appends the page, or, when the list is null, sets `pageIndex` back to `i - 1` so the next drag requests the same page again. When it drops a stale page it leaves `loading` as it is; I still need to check that the newer query's own reply always arrives and resets `loading`. The doc comment should say that appending now happens on the main thread. A test should hold the service busy while the text changes from "纸" to "杯", then check that only the cup results are shown.